The closure class that hides the habit-day bottom sheet and then reports the dismissal has an opaque, repetitive name. It says nothing about what the class does, so call sites like the sheet action's dispatch are hard to read. It should get a name that describes its behaviour.

Right now, case 0 of HabitDayBottomSheetAction's switch builds a HabitDayBottomSheetStateHabitDayBottomSheetStateClosure1x1x1. It passes in the SheetState and the close callback, then launches the block with BuildersKt.launch in the given CoroutineScope, using the default context and start. The class itself is documented as hiding the sheet and then reporting the dismissal once the hide animation finishes. Its name says none of that. It repeats the prefix and ends in an unclear numeric suffix. I'm renaming it HabitDayBottomSheetStateHideThenDismissClosure so the name states its order of operations. The class stays as it is rather than being inlined into a lambda, because the action dispatches on caseIndex and expects a Function2 instance.

The constructor parameters, the casts, and the launch arguments stay the same, so behaviour doesn't change. Every other reference to the old class name probably needs updating too, and I still need to search for them. A test should confirm that the action still calls hide on the sheet state before invoking the dismiss callback.